When the app launches with a network connection, the splash screen wipes the whole channel table before reloading hot tags. That also erases the sub-channel types only the guide stores, such as 热门概念 and 行业板块. After a second launch, Settings' 订阅 screen loses its type tabs. Online launches should refresh the hot tags while keeping those stored types.

Right now SplashActivity.onCreate calls ChannelDao2.deleteAll() whenever NetworkUtils reports a network, then starts HotTagLoadTask. The intent is to refresh hot tags. But deleteAll takes everything, including the type channels the guide saved. The guide probably runs only on first launch, so nothing restores those types, and the subscription screen's type tabs disappear on later online launches. Offline launches leave everything in place.

A narrower delete that drops only tags would fit best, but I'm not sure ChannelDao2 has one. So I'll read getTypeChannels() into a list before deleteAll, then write each one back with saveChannel. This keeps the change inside this file. I still need to check that saveChannel keeps the stored fields, such as level, so the types come back the same. The test should save two types as the guide does, open SplashActivity twice, and then open 订阅 from Settings. It should check that the tabs still read 热门概念 and 行业板块. It should also wait for the tag channels to reload, to six, before checking the list contents.